The video playback activity keeps one Handler that drives the 5-second auto-hide of the playback controls, the once-per-second progress loop, the posted play and pause actions, and the seek-bar drag handling. It is named handler5, which says nothing about what it does. Similar numbered handler fields appear in other activities. Anyone reading or changing the playback screen has to trace every use to learn what the handler is for. I want the field to have a name that describes its role, with playback behaviour left exactly as it is today.

Right now the activity declares a private Handler called handler5. It is created inline, next to the progress-bar logic and below onDestroy. Several things run through it. showing the controls removes and re-posts hideControlsRunnable with a 5000 ms delay. pausePlayback and startPlayback post their work to it, and startPlayback posts a second runnable from inside the first to hide bufferingPrompt. progressRunnable re-posts itself every 1000 ms. startProgressLoop removes progressRunnable before posting it, so at most one loop is ever queued, and stopProgressLoop removes it. The seek bar cancels the auto-hide in onStartTrackingTouch and re-arms it in onStopTrackingTouch. onDestroy calls removeCallbacksAndMessages(null) before releasing videoView.

Nothing is broken. The problem is readability. The name handler5 gives no clue that this handler owns the player screen's timing. The numbering probably only matches other numbered handlers in the codebase, and the sibling activities have the same pattern: handler2 for QR payment polling, handler3 for tutor UI timers, handler6 for a call timeout. Those are being renamed together so each name describes its job. For this file the name I'm using is playerHandler, since everything it schedules belongs to the player and its controls.

I considered splitting it into two handlers, one for control visibility and one for progress updates. I decided against that. The single onDestroy call to removeCallbacksAndMessages(null) clears everything at once, including the play/pause runnables and the nested buffering runnable. With two handlers, onDestroy would need two cleanup calls, and missing one would leave callbacks running against a released videoView. Moving the timers to View.postDelayed would be a behavioural change too, because view-posted callbacks are tied to attachment state. A plain rename keeps the semantics identical.

Edge cases to watch are mostly about completeness. Every reference has to move together: the field, both control-show paths, pausePlayback, startPlayback and its nested post, onDestroy, the self-repost inside progressRunnable, both seek-bar callbacks, and the two progress-loop helpers. The compiler will reject any leftover handler5, because the field is private. The runnables are anonymous inner classes declared after the field. They read the field when they run, not when they are constructed, so initialization order is unaffected. I should still check that nothing else in the project refers to the name in strings, comments or reflection. Since the field is private, that is probably nothing. The Chinese section comment above the field still describes the area correctly.

Nothing outside this file needs to change for this rename. The parallel renames in the other activities are independent: each handler is private to its own class, so none of them depend on each other.

A test should pin down that behaviour is preserved. With a Robolectric-style looper or manual clock advancement, it should check that showing the controls hides them after 5000 ms. Showing them again should restart that timer rather than stack a second one. Starting a seek-bar drag should keep them visible indefinitely, and ending the drag should re-arm the hide. Calling startProgressLoop repeatedly should leave only one progressRunnable pending. stopProgressLoop should leave none. After onDestroy, the handler's queue should be empty, so nothing touches the released videoView.